The shared base activity that every screen extends no longer builds or reads sensibly. It calls RxJava, the fragment transaction API and the Play Billing purchase type through short, unclear names like `a()`, `b()` and `o`, which the public library APIs don't have. It also still points at the old local account manager, while the rest of the app has moved to `AccountManager2`. I want this class to compile against the real library APIs and the current account manager, with readable calls and the same behaviour as today. Otherwise nothing that depends on it can ship.

Today the base activity does three kinds of work through library calls. It chains Rx streams in the connectivity handler, builds fragment transactions in the add/replace helpers, and handles purchases in `onPurchasesReceived`. Each of these uses single-letter method names: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(lambda)`, `fm.a(contentId, fragment)`, `fm.b()`, and `com.android.billingclient.api.o` with `purchase.b()`. It also calls `LocalAccountManager` in `onResume`, in `updateShortcuts` and in the offline branch. The rest of the project now uses `AccountManager2`, so those calls need to move as well. Files like the sign-in fragment, `SyncMailFragment` and `MailFragment` are already being converted to the same readable API names.

For the Rx chains I map each position to its real operator. The first `.b` on a `Single`/`Observable` is the scheduler for the upstream work, so it becomes `subscribeOn(Schedulers.io())`. The `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and the trailing `.a(lambda)` becomes `subscribe`. The other files use the same mapping. `isConnected()` and `signInWithCurrentAccount()` do network work, so I/O is the right pool, and the callbacks touch `authCallback` and `EmailHelper` on the main thread. The nested sign-in chain inside the offline branch gets the same treatment. I keep the lambdas and their branching as they are.

The fragment helpers need the most care. Most of them end with `fm.a()`, which I read as `commit()`. Their `fm.a(contentId, fragment)` is `replace`, and in `addFragment` the `fm.b(contentId, fragment)` is `add`. `replaceFragment` is the odd one: it ends with `fm.b()`, not `fm.a()`. The two zero-argument calls are clearly different methods, so I treat `b()` there as `commitAllowingStateLoss()`. That keeps this helper's behaviour distinct from the others. I could make them all plain `commit()` for uniformity, but that would quietly change behaviour: `replaceFragment` could then throw if it is called after state is saved. So I keep the difference. Animations and `addToBackStack("")` calls stay exactly where they are.

For billing, `o` is the purchase type, so the listener signature becomes `List<Purchase>`. The argument passed to `billingHelper.consume` is the purchase token, so it becomes `getPurchaseToken()`. The `onPurchasesReceived` signature has to match what `BillingManager` declares, and that interface probably needs the same type change; I still need to look at it. The logic around the empty list, `isAppPurchased`, the toast and the `logEvent` stays the same.

Beyond this file, `AccountManager2` has to expose the static methods used here: `validateGoogleTokenIfNecessary`, `getCurrentAccountEmail` and `signInWithCurrentAccount`, the last returning a stream that supports `subscribeOn`/`observeOn`. The new email action dispatcher and the sign-in code already import it. Any other screen still calling `LocalAccountManager` needs the same update so the old name can go away.

Tests should pin down the following:
- Each helper issues the expected transaction: add in `addFragment`, replace elsewhere, back stack only in the three helpers that add it.
- `replaceFragment` uses the state-loss-tolerant commit and the others use plain `commit()`.
- In the connectivity handler, when connected, handlers are registered. When not connected, `onOffline` fires and then `onAccountReady` fires only if sign-in returns a non-null account. A trampoline scheduler can stand in for `io()` and main.
- A non-empty purchase list leads to `consume` being called once per purchase, with that purchase's token.